The book details screen has fallen out of step with the account tasks. The other account tasks now use a single entry method, but the buy-book override here still uses the old name, so it no longer overrides anything. After a purchase or download, the gold and VIP state shown can be stale. Tapping the publisher info area does nothing. The screen should build, react to that tap, and show current account data.

The other account-authenticated tasks (BuyChapterTask, PayForSmsTask, and the new BuyBookTask) now override `runTask(Account)`. The anonymous BuyBookTask in the buy flow of BookDetailsActivity still declares `run(Account)` with `@Override`, so it matches nothing and the build fails. I rename it to `runTask` and keep the body returning `buyWithAccount(account)`. That is what the base class already does, so the override probably stays only as the hook point for this screen. I don't remove it yet, because other overrides in the same anonymous class may depend on it.

BuyBookTask writes the server's remaining gold only when a local User row exists. If there is no row, it builds a bare User in memory and saves nothing. The local copy can therefore be incomplete, and it never carries VIP changes. Instead of patching gold by hand in the activity, I add a small private helper that runs `new UserLoadTask(this, true)` to reload the signed-in user from the server. Its callers are probably the purchase and download success paths, and I still need to check those. I also wire `pubInfoView` to the activity's click listener. `onClick` then needs a branch for it, which I still have to confirm. A test should check that a purchase ends with the stored user matching the server, and that tapping the publisher info triggers its handler.